When the recommendation screen is resumed while visible and then hidden before it pauses, pausing skips undoing the listeners it set up on resume. The progress adapter, the play-animation observer and listener stay attached. Delayed post-resume work (the ten-second login reload check) can also still fire after the screen has paused. Pausing should always undo whatever resume set up and cancel pending delayed work.

In onResume, when isVisible holds and PlayProgressAdapter is non-null, the fragment registers the adapter, sets itself as the animation listener on PlayDynamicAnimUtil, and adds that util as an observer of PlayCenter. It then posts a delayed check on `handler` that reloads recommendations if a login event arrived. onPause only tears this down under `if (isVisible)`. If the fragment becomes hidden between resume and pause, isVisible is probably false by then, so the unregistration is skipped and the observers leak. The handler callback is never removed, so a paused fragment can still run the reload. Because each resume posts its own check, callbacks can also pile up.

I could drop the isVisible check in onPause entirely. That would unregister things that were never registered when the fragment resumed invisible, and it would touch mPlayDynamicAnimUtil, which may not be set yet. So I track with a boolean, isResumeRegistered, whether resume actually registered. I set it right after addObserver and clear it in onPause. Teardown then runs when isVisible or that flag is true. I also call handler.removeCallbacksAndMessages(null) at the top of onPause. Any other use of this handler still needs a check, because this clears every message on it. I update the comment to match. Tests should pin down two cases. First, resume while visible, hide, then pause: unRegist and the listener reset must run. Second, after pause, the delayed reload must never fire.